An image shared into the app from another app should open Image Action, the same flow an image picked from Quick Add's options starts. Today it opens Quick Add. The share path also needs test coverage, and the scripted step runner has no way to simulate a share.

HamStart already lets tests set `pickedImage`, a text screenshot made by `textImage`, through the "image-file" step. The only way to get that image into HAM is through the picker. Nothing drives the share path, where `MainActivity` receives an `ACTION_SEND` intent. That path is where the landing screen changes. `StateEffect` kind 10 now pushes "Image Action" instead of "Quick Add".

So I want a static helper that hands the activity a SEND intent with type image/png. Its `EXTRA_STREAM` is `Uri.fromFile(pickedImage)`, delivered through `onNewIntent`, and it then calls `settle(activity, true)`. I also want a matching "share-image" script step. This mirrors how a real share arrives, rather than setting state directly, so it exercises the activity's intent handling. It depends on `pickedImage` already being set, probably by an earlier "image-file" step.

In `HomeAssistantDataTest`, the first round shares the image and the second picks it through `imageAction`. Both rounds then go through the same steps. That pins down that a shared screenshot saves the event, and that the second import is held as similar.